The preference store's read helpers have awkward names with a stray "2" suffix, getString2 and getInt2. Callers across the app and its tests use them. The plain names getString and getInt should be the normal way to read stored values, so the API is clear and consistent with setString.

Today, code that reads from PreferenceStore calls getString2 or getInt2. That covers session IDs, usernames, third-party open IDs and tokens, and the font-size setting. Writes already go through setString, and booleans are read through getBooleanOrFalse, so the "2" suffix is the odd one out. It is unclear what it means. I want reads to be getString(context, key) and getInt(context, key, default). Before renaming, I need to check whether PreferenceStore already has methods called getString or getInt with other behaviour. If it does, those have to be merged or removed first, so that callers do not silently switch semantics.

The rename has to reach every caller. That includes app code such as UserDetailPubActivity building its sessionID parameter, and the tests: the login, registration, share, thread-content and this bind-user activity test. Null handling must stay the same. Tests assert null sessionID after a failed bind, so getString must still return null for missing keys. The existing assertions on 32-character session IDs and on the font-size index then pin the behaviour down unchanged.